The click listener on the mobile sub-row of the add-contact list is a class named only by a numeric `$5` suffix. The name says nothing about its job, and the adapter's setup code and Javadoc are hard to follow because of it. Give the listener a descriptive name that says it handles mobile-row clicks, with no change in behaviour.

Today the adapter attaches `new AddContactListItemAdapter$5(this, holder)` to `mobileSubLayout`. The Javadoc on `doMobileItemClicked` says it is reached through that class. The listener reads the holder's adapter position and drops clicks at -1 (`RecyclerView.NO_POSITION`). It routes `onClick` through `UiHook.aroundJoinClickPoint` using a companion closure class, `$5$AjcClosure1`. The name is unclear, and the sip and other handlers nearby don't help a reader guess what `$5` does. I'm renaming it to `AddContactListMobileClickListener` rather than inlining it as a lambda like the sip handler. Inlining would drop the explicit hook join point and the closure wiring.

Everything that refers to the old name has to change together. That covers the listener class and its constructor, the static `onClick_aroundBody0` signature, the closure class name and its cast, and the fully qualified name in `makeMethodSig`. In this file it covers the instantiation and the Javadoc. The `Factory` source file string stays "AddContactListItemAdapter.java". Other references, such as ProGuard rules or hook filters keyed on the class name, probably need a look. A test should check that tapping the mobile sub-row still toggles only the mobile number, and that a tap at NO_POSITION is ignored.